The track-info error runnable for Audio203061 keeps its activity in a field with an unclear name, `this$0`, and passes a bare `1` as the toast duration. It should read like the other track-info helpers, with an obvious field name and a named duration, and behave exactly as it does now.

At present `run()` removes dialog 3 through the `this$0` field. It then shows a toast with `R.string.unable_to_get_track_info` and a duration of `1`, and only a comment says that this means `Toast.LENGTH_LONG`. I'm renaming the field to `owner`, which is the name `TrackInfoFailedTask` already uses. I'm also passing `Toast.LENGTH_LONG` directly, so the duration no longer depends on the comment. The value stays the same, so behaviour does not change.

The rename does not depend on the other helpers, since each one declares its own field. The Audio203061 plain-runnable, track-info callback and stream-info callback also use `this$0`, and the Audio203083 helpers use `val$audio` and `val$item`, and they all get the same treatment. The field is package-private, so I still need to search the package for any outside reads of `this$0` before renaming it. A test should pin the error path: dialog 3 is removed, and a long toast with the unable-to-get-track-info text is shown.